The radio screen's tests pin incidental behaviour, namely that the ad banner area stays empty and that the interstitial helper runs its callback straight away. Meanwhile nothing checks what a listener actually depends on: with repeat-all and shuffle switched on, playback should carry on to another station when a track ends instead of stopping.

The shuffle-menu test in RadioTest clicks `shuffle_mode_on` and only checks the resulting state: `repeatMode` is `ALL_TRACKS` and `playMode` is `SHUFFLE`. It never shows that this state changes playback. I want it to end the current track by calling `invokeCompletionListener` on the shadow of `service.controller.player`, then idle the main looper, because moving to the next item is probably posted rather than done inline. After that it should assert `service.isPlaying()`. Shuffle picks at random, so I won't assert which station plays next, only that playback continues. That holds even if the shuffle lands on the same station.

The other test, `bannerStaysEmptyInterstitialRunsAtOnceAndUpReturnsHome`, mixes two concerns. It checks that `contentAdLayout` has no children and that `AdBannerHelper.runWithInterstitial` runs its callback at once, then checks that the home menu item starts the up intent. I'll drop the ad assertions and keep the navigation check under the narrower name `upReturnsHome`. The `LinearLayout` cast was only used for the banner check, so that import goes as well.